In WarmWordContentDetailActivity, the string argument to the static start method and the local variable that reads it back from the intent are both called "data1". That name says nothing about the value, which is the content id handed to the detail fragment. Rename them so readers can see what the value is, with no change in behaviour.

Right now start(Activity, WarmRvListBean, String data1) puts the bean under the "data" extra and the string under the "data1" extra. In the setup path, a local named data1 reads that extra back and passes it to ContentDetailLauncher.showContentDetail along with the WarmCardListBean. The Javadoc already says the string reaches the fragment as its id and wins over the bean when it is non-empty. So the value is plainly a content id, and I will call both the parameter and the local contentId and fix the Javadoc to match.

I am keeping the extra key as "data1". Renaming the key is tempting, but other code may put or read that extra directly, and changing it could quietly break that link. I'd need to check those callers first, and this is only a naming cleanup. Callers of start pass the id by position, so the parameter rename doesn't touch them. The existing comment about committing the fragment before setupActionBar still holds, and that order stays as it is. No new test is really needed. At most, a check could confirm that the id still reaches the fragment through the "data1" extra and still beats the bean when it is non-empty.